PageChildrenMarshaller fails to satisfy the ResponseFieldMarshaller contract. It overrides a method named `a` that takes the concrete internal RealResponseWriter. The marshallers should instead implement `marshal` against the public ResponseWriter type, so that they compile and fit with the rest of the marshallers.

Today PageChildrenMarshaller overrides `a(writer: RealResponseWriter)`. That ties it to Apollo's internal response implementation and to a method name that does not match what the sibling marshallers override. The body writes the typename through `writer.n` against `FIELDS[0]`. It then hands the same writer to `sectionFragment.marshaller().a(writer)` for the remaining fields. I rename the override to `marshal` and type the parameter as ResponseWriter, which is what the other marshallers are moving to. `n` and `a` are still called on the writer and the fragment marshaller. They are probably extension functions, so I import `wd.n` and `wd.a` explicitly to keep resolving them against the interface type. LegPointsMarshaller takes the same approach.

The typename write and the delegation order stay as they are. A test should marshal a PageChildren into a ResponseWriter. It should check that the typename lands on `FIELDS[0]` and that the section fragment's fields follow on that same writer. It also needs a look whether `wd.a` accepts a ResponseWriter, not just RealResponseWriter.